Tapping a picture, video or file in a chat's shared media menu, or opening a video or image from the conversation, hands the viewer app a raw file path. On current Android versions that either crashes with a file-URI exposure error or the viewer cannot read the file. Opening media should launch an external viewer that is actually allowed to read the file.

Today SharedMediaActivity and ConversationView both build an ACTION_VIEW intent with Uri.fromFile on the message's stored path. Android rejects file:// URIs that leave the app, so the viewer never gets a readable file. I'll switch both to FileProvider.getUriForFile, using the authority formed from MainApplication.sharedInstance.getApplicationId() plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. getUriForFile throws IllegalArgumentException when a path falls outside the provider's configured roots. In that case I'd rather return quietly than crash, so the tap simply does nothing. I should probably confirm the provider declaration and its paths XML cover the folders where received media lands, such as the external "DIAL" files directory.

The MediaTest for the shared media menu has to follow. Its photo currently lives wherever picture() writes it, which may not sit under a provider root. So I copy it into getExternalFilesDir("DIAL"), where the chat keeps received files. The registered resolve info has to match the content URI rather than the file URI, built with the test's "com.zalrebex.dial.provider" authority. The test then pins down that a tap launches a viewer for the provider URI with the image type.